Array copies made with clone() are still cast back to their own array type, for example (String[]) app.getDim().clone(). The casts clutter the code and trigger redundant-cast warnings. Since Java 5, clone() on an array already returns the array's own type, so the casts should go without changing behaviour.

In NavierStokes_Bnd, dimCompute copies app.getDim() with a cast of clone() to String[] before removing entries. slaveCompute does the same to the result of dimCompute() before blanking entries. Both casts were needed only when array clone() returned Object. Under current Java the compiler types the result of clone() on a T[] as T[], so the cast does nothing. The clone itself does matter. Both comments say the copy exists because entries are removed or blanked, so I keep the clone and drop only the cast.

The same pattern appears across the other mode, variable-data and weak-constraint classes, including the int[] copy in WeakConstrProp, so I clean those up together. This should be purely source-level with identical bytecode semantics. The existing tests should pin down that the returned dimension arrays are still fresh copies and that the callers' arrays stay unmodified.